In GlFrames, the field that holds the SurfaceTexture wrapping the GL texture is named texture2. The name says nothing about what it holds and is easy to confuse with the integer texture field it wraps, and with the local `texture` values in setUp and frame. Give it a name that says what it is, with no change in behaviour.

GlFrames keeps two related things: `texture`, which appears to be the GL texture id because it is passed to the SurfaceTexture constructor, and `texture2`, the SurfaceTexture built around it. The doc comment on `texture2` says it is null before setUp and after stop, which turns frame into a no-op. The name hides that role. It also reads badly next to the locals: setUp creates a local `texture` and stores it into `texture2`, and frame binds `texture2` back to a local `texture`. Renaming the field to `surfaceTexture` makes each use say what it refers to. The property is private, so callers outside the class cannot be affected.

I rename the field everywhere it is used. That is its declaration, the assignment in setUp next to `surface = Surface(texture)`, the early-return guard in frame, and the release-and-null step in the teardown path. I keep the local name `texture` in setUp and frame. There it clearly means the SurfaceTexture, and `this.texture` still points at the GL id. Nothing should change at runtime, so no new test is needed. Any existing setUp, frame and stop tests should pass as they do now.